The timestamps that NewsMetrics writes into its payload follow the device's time zone, so events from different regions cannot be compared. Concurrent formatting can also produce garbled dates. Timestamps should always be in UTC and stay correct when several threads log metrics at once.

Right now NewsMetrics keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. That locale keeps the digits ASCII, but no time zone is set, so the formatter uses the device default. The string also carries no zone, so the receiving end cannot tell which offset a time was written in. The instance is shared too. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output.

I'll turn dateFormat into a getter that builds a new formatter on each access and sets its timeZone to UTC. That fixes both problems and leaves the call sites untouched. A ThreadLocal or java.time's DateTimeFormatter would also work. But a fresh object per call is cheap at metrics volume, and it keeps the existing type. The TimeZone import is already there. A test should pin a known epoch value to its UTC string while the default zone is set to something other than UTC, and it should check that formatting from many threads in parallel gives only well-formed results.